The long-click handler for user list rows names its locals line1 and line2. Those names suggest text lines, but the variables are actually the row and its nested text column. The names should describe the view hierarchy so the next person editing the row layout isn't misled. Behaviour should not change.

In UserLongClickListener.onItemLongClick, the clicked view is cast to a LinearLayout. Its first child is taken as another LinearLayout, and that child's first child is read as the TextView holding the user name. The name is stored in owner.selectedUser, and the handler returns false so the context menu still opens. The names line1 and line2 hide this structure: line1 is the whole row, and line2 is the column that contains the name. I'm renaming them to row and textColumn so the names match the comment describing the expected layout. The directory listeners use ln for the row, and they get the same row name so all three handlers read alike.

This is a rename only. The casts, the child indices and the return value stay exactly as they are. Any layout mismatch would still fail the same way it does today. No test should need to change, but one that long-presses a user row and checks selectedUser would confirm nothing shifted. Other row handlers may still use the old naming and are probably worth a look.